The requisition HTTP interface is annotated with short, unclear names such as n8.o_2, n8.f_2, n8.s_2, n8.t_2 and n8.a_2, and its suspend parameters use i7.d_2. Nobody reading it can tell which endpoints are GET or POST, which arguments go in the path, the query or the body, or what the one wrapped return type means. Sibling API interfaces are being moved to the real Retrofit and Kotlin names. This one should follow, with every endpoint, HTTP verb, path, query name and return type kept exactly as it is.

Today RequisicaoApi declares thirteen suspend-style endpoints. Each returns Object and ends with a continuation parameter of type i7.d_2. Their annotations come from a package called n8 with short names, and the meaning of each name is unclear where it is used. From the usage pattern I'm confident what they stand for. o_2 marks the endpoints that create, decide, withdraw, cancel and buy, so it is POST. f_2 marks the listings, searches and detail lookups, so it is GET. s_2 always carries a name that appears in braces in the path, such as "id" or "productId", so it is Path. t_2 carries names like "term", "limit" and "offset", so it is Query. a_2 sits on the request-body objects, so it is Body. l8.M_2 is the wrapper that only criarAparelhoDoPosto uses, which is Retrofit's Response.

The problem is readability and consistency, not behaviour. RequisicaoRepository, QueueApi, WmsLpnApi and ChatApi are getting the same treatment. Those files use different prefixes for the same annotations (p8 and k7 in some, n8 and i7 in others), so I can't do a blind text replace across the project. I map each file by its own prefixes. ChatApi also uses n_2, which there is PATCH. Nothing in RequisicaoApi uses n_2.

I write fully qualified names: retrofit2.http.GET, POST, Path, Query, Body, kotlin.coroutines.Continuation and retrofit2.Response. Importing them and using short names would read a little cleaner. But the sibling interfaces are being written fully qualified, and keeping one style across all the API files matters more to me. It also leaves the existing imports, such as java.util.List, alone. Every method signature keeps its parameter order, primitive or boxed types, return type and generic argument, so callers are unaffected.

A few details need care. Comments that name an old type must change with it. The note on criarAparelhoDoPosto says the call "wraps its result in l8.M_2", so it has to say retrofit2.Response, or it would point at a name that no longer appears. The note on buscarSecoes relies on posto, op and offset staying boxed Integer, so null can be passed for any filter. I keep them boxed. Retrofit probably leaves null query values out of the URL, which is what that comment promises. comprarOQueFalta is a POST with only a Path parameter and no Body. I must not add one when I touch it, because its comment says the path id is the only input. Every Path value must still equal its brace placeholder: "id" for most methods and "productId" for enviarFotoInsumo. A typo there would only fail at call time.

Beyond this file, the other API interfaces and the repository are moving in step. Any remaining references to the old n8, p8, i7, k7 or l8 names elsewhere in the project probably need the same pass, and I still need to check for them. Code that reads the Response from criarAparelhoDoPosto should keep compiling as long as the wrapper really is retrofit2.Response. I'll confirm that against its call sites.

A useful test builds RequisicaoApi through Retrofit against a mock server. It calls each method and asserts the request's method, path and query parameters. It should check decidir posts to api/estoque/requisicoes/{id}/decidir with the id substituted. It should check buscarProdutos sends term, limit and excludeKits. It should check buscarSecoes with nulls omits those query keys, and that comprarOQueFalta sends no body. It should also check that criarAparelhoDoPosto gives back a Response whose status code can be read. That pins down the wiring this rename must leave unchanged.